The fragment and activity base classes carry small readability problems. There are redundant casts on findViewById results, and the parsed request result sits in a cryptic variable named ri. The activity also has a bare orientation number and a vague str variable. The goal is to clean these up so both base classes read clearly and consistently, with no change in behaviour for the subclasses that depend on them.

In the fragment base class, initFragment and getTopBarHelper look up the bar view with an explicit (View) cast around findViewById. That cast is redundant, since the generic findViewById already yields the target type. When the fragment is visible and its activity is not finishing, handleMessage parses any message whose what is above 10000 into a RequestInfo held in a variable called ri. A status of -9, -15 or 1001 sends the user to login unless TAG is "ActLogin". Otherwise the parsed object replaces msg.obj. The activity base class has the same ri pattern, the same kind of cast on main_layout, getOrientation returning a bare 1, and a showMsg local called str.

I'll drop the casts and rename ri to info in the fragment. The activity gets the same treatment so the two handlers stay parallel. On the activity side, the literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import, and str becomes msgShow. I'm not pulling the shared status check into a helper; that is a larger refactor than a tidy-up calls for. Nothing observable should change. The status values, the ActLogin exclusion, the early return and the msg.obj replacement all stay as they are. A test should still confirm that a what above 10000 with status -9 triggers startLoginAct without calling super.handleMessage, and that other statuses arrive with a RequestInfo in msg.obj.